Backup code across the client still takes backup-set configuration as BackupSet2. The wanted outcome is that the processor, uploaders, scanners, job classes, panels and settings store all accept the consolidated BackupSet type. Callers then pass one backup-set type everywhere instead of juggling two names.

BackupSetProcessor keeps a BackupSet2 in its settings field. Both its constructor and the final setSettings method take a BackupSet2. From that object it reads getCapacity, and setSettings also resets deltaMode from it. The other classes that hand the backup set along (BackupParams and its database subclasses, ExchangeBackupJob, Uploader, DestinationDirs, SettingsStore, MAPIMailBackupTask and the folder scanner) use the same BackupSet2 type. So I can't retype one class without breaking how it is called from the others. I'll switch all of them in one pass to BackupSet and leave their behaviour alone.

I prefer a straight rename of the declared type over adapters or overloads. Overloads would leave two entry points and make constructor calls ambiguous for null arguments. Before I start, I still need to confirm that BackupSet offers every method these classes call, such as getCapacity, the default delta mode and getBackupDestination, with the same meanings. I also need to find any remaining BackupSet2 references and casts elsewhere. A test only has to show that a BackupSet can be built into a processor and that setSettings still refreshes capacity.